The native games test class mixes two kinds of check. Most of its tests open a single game from the launcher and leave it. One test is different: it plays the table games one after the other, European Roulette and then the blackjack table, to make sure the blackjack table still logs in and shows its limits after roulette. That scenario is about table games and not about the native games in general, so it is hard to find where it sits. I want it in its own test class for table games, and I want it to keep checking the same things.

Right now `NativeGamesTest` holds `blackjackTableOpensAfterEuropeanRoulette`. It goes through the splash screen and logs in as demo. Then it loops over "European Roulette" and "Blackjack Table". For each one it opens the details, taps download and then play real, and waits until the current scene is either a `EuroRouletteScene` or a `BlackjackTableScene` with a `LimitsScene` as its first overlay. For the blackjack table it presses Back and waits for the overlays to empty. It then calls the class's `leave` helper, waits for the table's name in the lobby, and presses Back to close the details. This is the only test in the class that uses `BlackjackTableScene` and `LimitsScene`, so once it goes those two imports go too. The roulette scene import stays, since the roulette test right above still uses `EuroRouletteScene`.

The test moves into a new `TableGamesTest` in the same package. It keeps the same Robolectric runner, the same `TestLobbyApplication` config and qualifiers, the `LobbyRun.DeviceGeocoder` shadow, and a `LobbyRun` rule. The class javadoc describes the scenario. `leave` is a private helper of `NativeGamesTest`, and I don't want to widen it or share it just for one caller. So the new class spells out what it does: Back, tap the positive button on the "Do you want to leave the game?" dialog, then `run.finished(game)`. Before I rely on that inlined sequence I should confirm it really matches what `leave` does. The lobby also becomes a local variable instead of the old class field.

The test has to keep the same guarantees. The blackjack table's game-server login must not be refused after roulette has run, which the test sees as the scene and limits overlay appearing. Back must close the limits before the leave dialog appears. Both games must return to the lobby with their name visible. The remaining tests in `NativeGamesTest` must still compile and pass without the removed imports.